The I_XmlParser interface uses parameter names that don't say what callers should pass. Examples are "path", "filePath" and "xmlVersion", and "xmlVersion" even sits where a path seems expected. Implementers and callers have to guess what each argument means. The names should describe each argument's real role so the contract reads clearly.

The interface declares three methods: updateExistingLibraryGroup, addNewLibraryGroupFromXml and deleteLibraryContentFromXml. All three use vague or misleading parameter names. In addNewLibraryGroupFromXml the names are xmlFilePath, path, xmlVersion and fullPath, and a reader can't tell which is the catalog, which is the library, and why a "version" argument is a String beside paths. deleteLibraryContentFromXml takes xmlFilePathToDelete and filePath, but the first probably names XML content rather than a file. The shared second argument is probably the library in every method, so I'll name it library throughout. The others become xmlFileLocation, catalogPath, entryPath, newLibraryXmlPath and targetXmlContentName.

I'm keeping the signatures' types and order unchanged. I'm not adding a parameter object or reordering arguments, because that would break every implementer and call site for the sake of naming. In Java, parameter names in an interface don't bind implementations, so nothing else has to change to compile. I should still check that the implementing class probably agrees with these meanings, especially that the third argument of addNewLibraryGroupFromXml really is an entry path. No behaviour changes, so there's nothing new for a test to pin down.